When a column's default value is turned into SQL for a DEFAULT constraint, this class escapes the text itself with a bare quote-doubling step. Several other data-access classes build SQL literals the same ad hoc way. That means the SQL Server and Oracle paths here may treat a default differently from how the rest of the application prepares values. Defaults for both database modes, including the N'...' form for STR and HTML columns, should get the project's standard value preparation. Keyword handling such as NOW must stay as it is.

Today every place in this class that turns a column default into a literal does the same thing inline. It doubles single quotes with colDefault.replace("'", "''") and wraps the result in quotes. For HTML and STR column types it adds an N prefix. There are four sites: the SQL Server default constraint built with getdate(), the Oracle MODIFY that uses sysdate, the Oracle path that works on colDefaultNew, and a second SQL Server DEFAULT ... FOR path. In each one, the NOW keyword becomes the database's current-date expression, and anything else becomes a quoted literal.

The problem is not that quote-doubling is wrong. The problem is that it is a private copy of a rule the project already keeps in evnit.util.common.Tools as fSQLStandardValue. Any extra normalisation that helper does is missed here. Any future change to it would also skip these statements. I still need to check exactly what fSQLStandardValue does beyond quote handling, and how it treats null. A bare replace call throws on null, and the helper might not. I could write a small local escape method in this class, but that only moves the duplication. Routing every literal through the shared helper keeps these DDL statements in line with the query-building code in the attribute DAL and the common business layer, which I am changing the same way.

The change itself is mechanical. I import Tools and replace each inline replace call with Tools.fSQLStandardValue(...). I keep the surrounding quotes, the N prefix, the NOW handling and the constraint naming through getNameConstraintForDefaultValue exactly as they are. I must not escape a value twice. At each site the helper should take the raw default text, just as replace did, so the amount of escaping applied to any given input stays the same as before. The conditions that choose between the date branch and the STR/HTML branch stay untouched.

Tests should cover several cases. A default containing an apostrophe should produce a statement whose literal matches the helper's output, wrapped in ' or N' as before. A NOW default should still become getdate() on SQL Server and sysdate on Oracle, with no quoting. An ordinary STR default should keep its N prefix. The colDefaultNew path should be checked separately, because it builds its query string without the constraint clause. It is also worth trying an empty default, and a default made of characters the helper might alter, so that any change it makes to such text is caught on purpose.